The adapters and tests look up row and screen views through a separate `ViewIds` class instead of the generated `R.id` values. This is a second source of view IDs that can drift out of step with the layouts. Every lookup should go through `R.id` directly.

Right now `ChapterViewHolder` finds its title and subtitle views with `ViewIds.title_text` and `ViewIds.subtitle_text`. The other adapters (`BottomSheetAdapter`, `VideoAdapter`, `PlaylistAdapter`) and the Robolectric tests do the same kind of lookup through `ViewIds`. The layouts already declare these IDs, so `R.id` gives the same names straight from the resources. Keeping a second holder for them only creates a way for a lookup to return null when the two fall out of sync.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import, since `R` is already imported. The names stay the same, so behaviour should not change as long as every ID used exists in the layouts. I'll probably confirm that `title_text`, `subtitle_text` and the other IDs really appear in the XML. The tests need the same swap. They should keep confirming that rows bind the expected text and that taps reach the listeners. Once nothing references `ViewIds`, I need to check whether the class itself can be deleted.